The prize list's view model still relies on the old list-row classes and outdated names. It pulls its rows from the old `items` package, whose prize row has the same name as the data model's prize class. It calls a loader teardown method with an unclear name, and it notifies a bindable property under its old name. The list screen should build against the current row types, ad-loader API and bindings. Loading, the empty state, ad cleanup and in-place row updates after an apply response should behave as they do now.

Right now `PrizeListViewModel` imports `AdItem`, `CampaignItem` and `PrizeItem` from `items`. Its prize row is called `PrizeItem`, the same name as the data model's class, so the building loop has to write `model.PrizeItem` in full to tell the two apart. When an apply response arrives, the code walks the items. If the response has a prize, it looks for a matching prize row by id, swaps in a fresh row and notifies on the UI thread. For any row that is not a prize row, if the response has a campaign, it matches campaign rows on `campaign.id` instead. `release()` clears the listener and then calls `adLoader.destroy3()`. `finishLoading()` notifies `BR.emptyListText`.

The row types now live in `listitems`, and each extends `TypedListItem` with a view type: 1 for prizes, 3 for ads, 5 for the large campaign row. I'm giving the prize row a distinct name, `PrizeListItem`, which removes the clash with the model class. I'd rather do that than keep the clash and rely on fully qualified names. The campaign row now holds a `CampaignPrize` in a field named `prize`, so the campaign branch has to compare `prize.id` against `response.campaign.id`. The loader's teardown is `destroy()`. I'm keeping the ordering in `release()`: the listener is nulled first, so a `finishLoading` already posted to the UI thread won't call `onReady`.

Several other places need the same update. The bindable getter behind `BR.empty` and any layout that binds to the old empty-text property still need a look. `PrizeViewModel` and `CampaignPrizeViewModel` switch from `PrizeItem.LotteryItemState` to `PrizeItem.State`, and the adapter should probably pick layouts by the new view types. Tests should check these points. A prize response replaces only the prize row whose id matches. A campaign row is matched whenever the response has a campaign, even if it also has a prize. Calling `release()` before a pending finish stops `onReady`. Finishing a load notifies both the empty-state and items properties.